The onboarding rating listener and several home-dashboard fragments and observers call null-check helpers through short, unclear names: a `yb.Intrinsics` class in one file and `yb.b_2` in others, with single-letter methods `i`, `g`, `h` and `v`. Nobody reading these call sites can tell what each check does or whether the class is the standard runtime helper. These null checks should go through the standard Kotlin runtime class with its descriptive method names. Every check should keep the same argument and label as today, so behaviour stays unchanged and the code becomes readable and consistent across files.

Today `OnboardingRateListener` imports `yb.Intrinsics` and guards its work with one-letter calls. `Intrinsics.i(str, "movieId")` opens both `onRatingSelected` and `onRatingCleared`. `Intrinsics.g(binding)` runs before every dereference of `this.fragment.binding` and its copies. `Intrinsics.h(textView, "binding.txtRatePlusOne")` checks the view before it goes into the fade and slide animators. The sibling files `StoriesObserver`, `FragmentObserver` and `UserRankDialogFragment` do the same through `yb.b_2`, and one branch of `FragmentObserver` also calls `v("profileGenerator")` right before `throw null`.

The trouble is purely readability. The argument patterns make the meaning clear enough. A parameter name paired with a value is a parameter check. A bare value is a plain not-null assertion. An expression string like "binding.txtRatePlusOne" or "with(this)" labels an expression result. A property name followed by an unconditional throw is an uninitialized-property error. The names give none of that away, though, and the same helper is reached through two different classes. I plan to map each call onto `kotlin.jvm.internal.Intrinsics`: `i` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `h` becomes `checkNotNullExpressionValue`, and `v` becomes `throwUninitializedPropertyAccessException`. Each call keeps its exact argument and label string, so any failure message still names the same parameter or expression.

I considered writing a local helper class with readable names, or simply dropping the checks, since the binding is probably always set while these callbacks run. Both are worse. A local helper would just be a third name for the same thing. Dropping the checks would change when and how a null binding fails: it would surface as a bare NullPointerException at the field access rather than the dedicated check. The standard runtime class is what these call patterns correspond to, so using it directly is both smallest and clearest.

Some edge cases to keep intact. In `FragmentObserver`, the uninitialized-property call must stay immediately before `throw null`, because the runtime method always throws and the trailing throw only satisfies Java's flow analysis. In `onRatingSelected`, the repeated null checks on `binding`, `binding2` and the rest stay one per read, because each reread of `this.fragment.binding` is a separate value. None of the surrounding logic changes: the before/after size comparison, the "+" text, the 1000 ms animators, visibility 0 on the badge and the count layout, and the `updateCheckbox` call.

Other work goes with this. Each touched file needs the new import. In the `yb.b_2` files it is added alongside the existing imports; here it replaces the `yb.Intrinsics` import. Probably other files still call `yb.b_2` or `yb.Intrinsics`, and they need a search and the same mapping. Once nothing references those classes, whether they can go can be looked at separately. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which it probably is since the bindings come from Kotlin code.

For tests, I would call `onRatingCleared` with a null `movieId` and expect an exception whose message names "movieId" before `removeRating` is reached. With the binding nulled out, `onRatingSelected` should fail at the check rather than partway through a view update. The normal path should still set the count text to the new rating count and make the count layout visible in both callbacks.